The HTTP callbacks are written against an HTTP client API whose names are unclear: `b.f`, `b.e_2`, `b.z`, and methods like `a`, `n()` and `s()`. This makes them hard to read and maintain. They should use the standard OkHttp 3 callback API, so the intent is plain and the code builds against the normal library.

Right now `UserLoginResponseListener` implements `b.f` and overrides two methods, both named `a`. One takes a `b.e_2` call and an `IOException` and posts message 10 to the handler. The other takes a `b.z` response: it posts message 7, reads the body through `response.n().s()` into `activity.responseBody`, logs it and parses it as JSON. I move it to OkHttp 3, which is `okhttp3.Callback` with `onFailure(okhttp3.Call, IOException)` and `onResponse(okhttp3.Call, okhttp3.Response)`. The body is then read with `response.body().string()`. Message 7 still goes out before the body is read, and message 10 still goes out on failure.

The other callbacks implement the same interface, so each of them needs the same edit. Examples are `UserLoginCallback`, `UserInfoCallback`, `LogonResponseCallback`, `VipCheckCallback` and `EmpowerCallback`, and I change them together so the build stays consistent. The OkHttp 3 dependency and the places that build and enqueue requests probably need a look as well. A test should feed in a canned response and a failure, then check the messages sent and the stored `responseBody`.